The TypeChartScreen constructor names its DigimonEntity parameter `digimentalScreen`. That name suggests a screen rather than the digimon the chart is opened for, which misleads anyone reading or calling the constructor. Rename the parameter to describe what it holds, and change no behaviour.

The TypeChartScreen constructor takes a PlayerEntity and a DigimonEntity. It sets xSize to 256 and ySize to 197 and stores both arguments in fields, the digimon going into `digimonEntity`. The second parameter is called `digimentalScreen`, which looks like a copy-paste leftover from some other screen class. It reads as if a screen object were passed in, and it clashes with both its own type and the field it fills. The doc comment already calls this argument "the digimon the chart is opened for".

I'm renaming it to `digimon` to match the comment and the type, and updating the one assignment in the body that uses it. A parameter name has no effect on callers or on the compiled signature, so no call sites need to change. The stored value, the panel size and the title are all untouched. Since nothing observable changes, there is nothing new for a test to check beyond the project still compiling.